The shared test harness has no way to make the app talk to a server that returns a body chosen by the test. That makes it impossible to check how screens such as the emoji test list cope when the API sends something other than the JSON they expect, such as an empty object or plain text. Tests should be able to point the app at a server with a fixed reply and to know when that server has answered, so these failure paths can be exercised without crashes going unnoticed.

Today the harness builds the app's environment, wires it to its own backend and offers helpers such as `until` and `idle` that pump the main looper. Nothing in it lets a test swap in a server with a canned body. An emoji test needs exactly that: it wants to feed in "{}" and "not json" and confirm the grid stays blank with no uncaught exception. I could mock `ApiClient`, but then the real parsing and callback path would not run. So I will start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given body and status 200. I then write its address into the `api_base_url` preference and call `ApiClient.init(app)` again so the client picks up the new base URL.

The test has to know that a request actually arrived before it asserts. Otherwise a blank grid could just mean nothing has happened yet. For that I keep an `AtomicInteger` counter that the handler bumps after it closes the exchange. A caller reads the count first and then waits until it goes up. That works even when the same harness serves several bodies in a row. I return the server so the caller can stop it afterwards.